In the dialog content that switches by mode, several locals carry opaque declared types that say nothing about what they hold. The remembered-slot sentinel read from ComposerConstants.Empty is typed M.W_2, and the composition-local map from getCurrentCompositionLocalMap() is typed M.n0_2. This makes the code hard to read and ties it to types nobody can name or reason about. These locals should use meaningful, public types: the Compose CompositionLocalMap for the local maps, and a plain Object for the empty sentinel. The same cleanup should apply across the sibling card and dialog content classes. Behaviour must not change.

In SyncChoiceContent, each branch repeats the same Compose pattern. It reads composer.rememberedValue(), compares it against a sentinel taken from ComposerConstants.Empty, and builds a TripActionHandler or similar object when the slot is empty, or, in the first branch only, also when its inputs changed. Around each column it captures compoundKeyHash and getCurrentCompositionLocalMap() before materializing the modifier and starting a reusable node. The sentinel locals (empty, empty2) are declared as M.W_2 and the map locals (localMap, localMap2) as M.n0_2. Neither name tells the reader what the value is.

The values are only ever used in simple ways. The sentinel is compared by reference (rememberedValue == empty). The local map is held and probably passed on to the node setup that follows. So the declared type only needs to support those uses. For the map, the natural type is androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns in Compose. I'm adding that import rather than fully qualifying each use. For the sentinel I'm choosing Object instead of a specific Compose type. An identity comparison against an Object-typed rememberedValue needs nothing more, and Object avoids leaning on an internal marker type. I still need to check that ComposerConstants.Empty is assignable to Object and that nothing downstream expects the narrower type. Both look fine, since the only use is the equality check.

This isn't limited to this file. DateSelectionContent, StatsCardContent, VehicleCardContent2, OdometerCardContent and others use the same two declarations, and I'm converting them in the same pass so the codebase doesn't mix styles. Each needs the CompositionLocalMap import. Files that only touch the sentinel need no import at all. I'll grep for remaining M.W_2 and M.n0_2 usages afterwards. If none remain, whatever defines them can probably be left alone or looked at separately, but I won't assume either way.

Since this only changes types, the bytecode logic is identical. There's no new branch and no altered comparison. The change-check logic (composer.changed on the DatePickerState and callback) and the empty-only path for the warning state stay exactly as they are. A test worth keeping is compilation of all touched classes, plus an existing UI check. That check should confirm that remembered handlers are reused across recompositions, rebuilt when the date-picker state or callback changes, and that the layouts render as before.